Wrapper carries a Payload and dispatches to a generic handler type, which no longer fits the client play packet flow. It should carry an ItemStack and dispatch to the client play handler, matching the sibling packets, so that item packets reach the right handler consistently.

Right now Wrapper stores a Payload target, exposes it through getTarget(), and builds from a Payload constructor argument. Its overloaded accept takes a PacketHandler and calls visitor.handle(this), and the override taking Handler casts to PacketHandler. That means the typed dispatch goes to the base handler, not to a client-play-specific one. Sibling packets such as ItemSlot, ItemActionPacket, IntTag and EncryptedText are moving to ClientPlayHandler, so Wrapper should move the same way. The target really holds an item, so ItemStack fits better than Payload.

I'll switch the field, getter and constructor to ItemStack and import ClientPlayHandler. The typed accept will take ClientPlayHandler, and the override will take PacketHandler and cast to ClientPlayHandler. I also need to check that ClientPlayHandler declares handle(Wrapper), and that callers passing a Payload are updated. Any other handler passed in will throw ClassCastException. A test should confirm that a ClientPlayHandler receives handle(this) and that getTarget returns the ItemStack that was passed to the constructor.